When I search for a bus line and rotate the device while the search is still loading, the result never appears. The search is thrown away during the rotation. The line's dialog should still open on the recreated screen, so users don't have to search again after turning their phone.

Right now onDestroy always calls loadTask.cancel(true) and then clearHost(). The comment on loadBusLine says loadTask is kept so y() can pass it to the next instance. So the handoff across recreation is intended, but onDestroy cancels the task before the new activity can use it. The fix is to cancel only when isChangingConfigurations() is false. A real finish still cancels the load. clearHost() must still run every time, because the old activity should no longer receive results, and the new instance probably reattaches as host through y().

I keep this inside the existing try block in onDestroy and update the loadBusLine comment so it says cancellation happens only when the screen is not being recreated. The test starts a "64" search from the menu and grabs loadTask as a StatefulPagerAdapter. It then recreates the controller, asserts the task is not cancelled, and waits for a dialog that contains the routes recycler.